Seckill stock control is broken for SKUs that have a time-slot, per-day or per-SKU stock limit. When such a SKU is locked for an order and stays within its limit, no per-order lock record is written. The order can then never be released or turned into a sale, so the stock it holds is never returned. The SKU-level sales counter also uses the same Redis key as the SKU lock counter, so lock and sales figures cancel each other out. Locking, releasing and re-locking controlled SKUs must keep the stock figures correct.

In the lock path, each SKU goes through a branch that depends on how it is controlled. The time branch and the day branch increment their counter, which already includes this order. If the result is within getCurrentTotalStockNum they call continue; otherwise they set returnFlag and break, and rollback happens after the loop. After these branches comes code that runs for every SKU that gets that far: it logs "没有控制库存信息", increments the time, day and SKU lock keys by the operate number, and builds the ActKillSkuLogPO for the order.

Because of that continue, a controlled SKU that passes the check never reaches the log record. Only uncontrolled SKUs get one. A later release or sale for the order probably looks up that record, so it finds nothing for controlled SKUs and the held stock stays locked. The fix is to make the check a guard: when the counter exceeds the total, set returnFlag and break; otherwise fall through to the shared code that writes the record. The comparison must keep the same boundary. The old code passed on less-than-or-equal, so the guard has to break on strictly greater-than. A request that brings the counter exactly to the total must still succeed.

Falling through brings up a second problem. The triple increment after the branches would then also run for controlled SKUs, and the counter that branch already incremented would count the order twice. That increment, and the "no control info" log line, really belong only to SKUs without control. So I move them into an else on the control chain, and the ActKillSkuLogPO creation stays common to both paths. I could instead keep the continue and copy the record-writing into every branch, but that repeats the same code for each kind of control. The guard form keeps one exit for shortfalls and one place where the record is written. The SKU-level branch ends the same way, with returnFlag and break on a shortfall. I still need to check that nothing there skips the record-writing code either.

The sale path builds skuSalesRedisKey with the "SKU_LOCK_TOTALL_" prefix, the same string as skuLockRedisKey. Decreasing the lock counter and increasing the sales counter by the same amount therefore hits one key and leaves it unchanged. The method after it, which decreases the sales counters, also decreases the lock key at the SKU level. Both places need a separate "SKU_SALES_TOTAL_" prefix. The KillStockPrex constant for SKU_SALES_TOTAL has the same duplicate value, and a comment there describes the collision as if it were intended. That constant and its comment have to change too, so that every code path building these keys agrees. Keys already in Redis were probably written under the shared name, so SKU-level sales recorded so far sit inside the lock counter. I should check whether any live activities need a one-off correction.

The other work in this round covers the interval-array storage format and removing kill_sku, kill_day and kill_time rows when a draft is saved again. It touches the activity-creation side, not the stock counters, so it needs nothing from this file.

A test should create three SKUs with a limit of 12 each: one controlled per SKU, one per day, and one per time slot with a slot covering the whole day. Lock 4 on one order and 8 on a second, release both, then lock 12 on a third order. Every call should return success. The final lock only fits if both releases really returned their stock, so the test shows that the lock records exist for controlled SKUs. It also checks the boundary, because 4 plus 8 reaches the total exactly.